The index calculators (RicaricoAS and its siblings such as KgPescato, ProvVen, GiorTeo, CostiKm and RicServ, in both their plain and AS forms) mark a result as not coherent or not computable by writing the bare number 1 into `coerente` and `calcolabile`. A reader cannot tell what that 1 means without digging into the base class, and every copy must be kept in step by hand. The flags should be set through clearly named values that say what they mean. Stored flag values and all results must stay exactly as they are today.

In RicaricoAS every formula method follows the same shape. It computes `valoreCalcolato` and sets `segno` to 1 when the value is negative. When the value falls below `min` or above `max` (bounds inclusive), it sets `coerente` to 1. On an `ArithmeticException` it forces the value to 0 and sets both `calcolabile` and `coerente` to 1. The 1 means "not coherent" in one field and "not computable" in the other, and nothing at the call site says so. The same literal is copied into five methods here and across many sibling calculators that extend `Indice` or `IndiceAS`.

I'll replace each flag assignment with named constants, `NON_COERENTE` and `NON_CALCOLABILE`, visible to every subclass of `Indice` and `IndiceAS`. The base classes are probably where they belong, but I still need to check where they are declared and that both hierarchies can see them. The flags could be turned into booleans or an enum. I'm not doing that, because the fields stay `int` and their values are probably read or persisted elsewhere. Changing the type would spread into every reader, while named constants leave storage untouched. For that reason both constants must equal 1, or the stored meaning shifts silently.

I'm deliberately leaving `segno = 1` alone. It is a different flag, and mixing it in would widen the change. The constants only need declaring once, and every calculator that assigns these flags has to switch over together. I'll search for the remaining literal assignments, since more files than these carry the pattern.

A test should check three things. A value exactly equal to `min` or `max` stays coherent. A value just outside either bound gets the not-coherent flag. The exception path yields value 0 with both flags set, matching what the literal 1 produced before.